The string-decoding calls in the config request callbacks go through a helper reached by its fully qualified name in the appsdkdex package. Other classes in the same utils package use a different decoder. Move the callback that handles the string config response onto the one shared decryption helper, so that every class decodes strings the same way and the old entry point can be retired.

In ConfigStringCallback, onError builds an error string from the response code, message and exception, joining them with values from com.talnobex.appsdkdex.dexd.dexb("", ""). It logs the result with DebugLog.release_e and then calls ConfigManager.loadFallback. onSuccess passes another dexb result to ThreadUtils.isUIThread. If that returns true, it hands the work to a ConfigStringTask on the thread pool. Otherwise it calls manager.handleMaterialIdResponse directly. The sibling classes ConfigByteCallback, ConfigManager and FileUtils are moving to StringDecryptor.decrypt from com.anythink.adapter.wm. This class should follow, so the package doesn't keep two decoding paths.

The change is a direct substitution. I add the import and swap each call, keeping the same two arguments. The control flow around the calls stays as it is: the null check on the response and its exception, the fallback load, and the UI-thread dispatch. This works only if decrypt returns what dexb returned for the same inputs, and I still need to confirm that. A test should feed an error response and check that the fallback still loads. It should also check both branches of onSuccess: on the UI thread a ConfigStringTask is dispatched, and otherwise handleMaterialIdResponse runs.